The line-list test for work order WO-5001 currently reaches the line list by first starting the work order details screen and tapping its lines button. That couples a test about lines and totals to the whole details screen, its own extras and its setup. The test should open the line list directly, with the same extras the lines button supplies, and still check the synced line and the total.

Right now lineWithCatalogueItemShowsInListAndTotal builds a WorkOrderDetailsActivity from an intent carrying WO_NUMBER and WO_CERT_RANGE. It idles, clicks ViewIds.btn_open_lines through clickAndGetNext, and only then starts LineListActivity with the intent that produced. So any trouble in the details screen's setup or in the click helper fails a test that is really about lines. The notes test has the same shape and should get the same treatment. I'll start LineListActivity straight from an intent I build myself: look up the work order with WorkOrderProvider.findWorkOrderByNumber("WO-5001", app), then put WO_ID from workOrderId, WO_ENTITY from UserInfo.getInstance(app).entity and WO_NUMBER from workOrderNumber.

The risk is that this intent drifts away from what the button really sends. I believe those three extras are the whole set for lines, while notes also takes WO_ADDR, but that still needs a check against the details screen's click handler. I'll add a comment saying where the extras come from. Once the details activity is gone, its import goes too and WorkOrderProvider comes in. ViewIds probably stays imported for other lookups. The assertions after setup and idle stay as they are: the synced 2 x 75.00 line shows in the list and in the total. The lookup also needs WO-5001 to be synced before the intent is built, so the setup order matters.